In the back office, the store ranking page (and likewise the shifts/handover page and the commodity storage page) breaks if it is left on its second tab and then reopened after visiting another page. The rebuilt view shows tab 0, but the rows are queried for the old tab. The daily rows should list again, and the tab shown should match the rows.

Today, when the page's view is destroyed by navigating far away and then made again, the recreated TabLayout starts at position 0. The fragment's own field (tabIndex in ht3_Md_Ph_Fragment, queryType in Ls2Jb_DzFragment, tabIndex in Vip14_Sp_JcFragment) survives with the fragment instance and still holds 1. In the permitted branch the page just calls refreshLayout.autoRefresh(), so the query runs for tab 1 while tab 0 is displayed. On the ranking page the summary rows, with an empty trade_day, come back under the daily header.

I could restore the old tab into the new view instead. But resetting is simpler and matches what a freshly built view already shows. In that branch I set the field to 0 and select tab 0 before autoRefresh. Selecting probably fires the tab listener too, which still needs a look in case it triggers a second query. The test leaves the page on tab 1 and goes to the purchase page so the view is dropped. It then reopens the page and waits for rows whose trade_day is non-empty, and asserts the selected tab is 0. I write matching tests for the other two pages.